The task status repository no longer lines up with its own interface and the remote data source beneath it. The implementation declares nullable payloads inside its ResponseState flows, and its optional parameters (btkId, note, documentList) are nullable where the interface demands non-null values. These are override mismatches, so the data layer does not build. The wanted outcome is one consistent contract: flows carry non-null response DTOs, matching what the data source returns, and genuinely optional inputs such as btkId are nullable everywhere.

Right now TaskStatusRepositoryImpl wraps each remote call in apiCall. It declares the results as Flow<ResponseState<TaskStatusListDTO?>>-style types: TaskStatusListDTO?, TaskDetailResponseDTO?, TaskDetailUpdateResponseDTO? and TaskDetailDocumentResponseDTO?. The TaskStatusRepository interface promises the non-null forms. The remote data source already returns ResponseState<...> with non-null DTOs, so the nullable marker adds nothing. It only makes the overrides disagree with the interface. On top of that, the implementation takes btkId: String?, note: String? and a nullable documentList. The interface declares all three as non-null, and Kotlin requires override parameter types to match exactly.

I'm fixing this by settling on one contract, not by loosening everything to nullable. Response payloads become non-null throughout, because that is what the data source produces. Inputs that are really optional stay nullable, and I widen the interfaces to say so. That means btkId becomes String? in both the repository and data source interfaces, and note and documentList become nullable in sendCustomerTaskDetail. taskId stays non-null. The data source implementation has the opposite problem. Its taskId and request DTO parameters are nullable while its interface makes them non-null, so those get tightened to match. Its doc comments about passing nulls through probably need a second look afterwards. The technical crew and SolRta layers have the same kind of drift, so I'm aligning those in the same pass.

A test should check three things. The flows emit exactly the ResponseState the data source returns. A null btkId reaches the data source unchanged. And sendCustomerTaskDetail and getRemoteDocumentFromUrl hand the data source the request wrapped by RequestFactory.getRequestDto, not the bare DTO.